The manual input screen needs to create a brand-new expense or income, but the transaction editor can only be started from an existing receipt or an account transfer. Starting it for a new entry, with just a date, should give a sensible default: an expense of zero, using the first account, and the second account for transfers if there is one. Saving such an entry should create its receipt the same way converting a transfer does. If saving fails, no empty receipt should be left behind. The editor's change events also need to reach the new form fragments.

Today TransactionEditor has one constructor for a Receipt and one for an AccountTransfer. Its changeListener field has an unclear type, V5.c_2, and the setters call an equally unclear method `i` on it. setCategory, setAccount, setTransactedAt and setShopName each send their changed event before assigning the field, so a listener still sees the old value. In the save path, `receipt` is `editingReceipt` or a fresh Receipt. When `editingTransfer != null`, that receipt first gets the transactedAt and is saved, so its id exists for the one transaction built from the form. On a failed item validation or item save, only that transfer case soft-deletes the receipt again.

The new manual input activity holds one entry behind income, expense and transfer tabs, and its forms get the editor through ModelHost. There is nothing to edit yet, so I need a constructor that takes only a date. With the current save logic, such an entry has neither editingReceipt nor editingTransfer. It would get a new Receipt that is never saved before the transaction needs its id. On failure it would also not be cleaned up. The real question in both places is "did this editor make the receipt?", which is exactly `editingReceipt == null`. That condition covers the transfer conversion as before and the new entry as well. I switch the save-first branch and both failure soft-deletes to it, and I reword the comments to match. The edited-receipt path keeps its receipt on failure, as the comment says.

The new constructor sets transactedAt, amount 0, and `originalType = type = 4`, the expense type. For accounts it follows the receipt constructor's rule: `account` and `fromAccount` are the first of Account.findAllSorted(), and `toAccount` is the one at index `Math.min(size - 1, 1)`. With a single account, from and to are therefore the same. `accounts.get(0)` requires at least one account, and I state that in the doc comment rather than handling a null account. The new form does null-check getAccount() for display, but save would still need an account.

The forms subscribe to CategoryChangedEvent, AccountChangedEvent, ShopNameChangedEvent and TransactedAtChangedEvent through de.greenrobot EventBus. So I type changeListener and setChangeListener as EventBus and call `post`. setChangeListener is an @Override, so the TransactionEditable interface must take EventBus too, along with any other implementation of it. That still needs a look. The receipt-total dialog uses the same unclear style of call names (`i`, `n`, `q`, `w`). I write them as setMessage, setOnCancelListener, setPositiveButton and show. This assumes Dialogs.createBuilder returns an AlertDialog-style builder, which I should confirm.

Edge cases: the setters dereference changeListener without a null check. The host must call setChangeListener before any form can invoke a setter, and that is probably worth checking in the new activity. The ordering of event before assignment stays as it is. With the default type being expense, the income tab presumably changes the type through the editor's existing setters. That is outside this file and needs a look.

Tests should pin down the following. The date constructor yields type 4, amount 0 and the given date. With one account, from and to are the same account; with two, toAccount is the second. Saving a new entry saves a receipt with the transactedAt and note, and builds a transaction against its id. An item validation or save failure soft-deletes that new receipt but never an edited one. Transfer conversion behaves as before. Each setter posts its event while the getter still returns the old value.